In GoodDetailActivity, two small helpers store a result in a local variable and then just return that variable on the next line. Static analysis flags this, and it adds noise. Both helpers should return their expression directly, with behaviour exactly as before.

I'm looking at `deciMal`, which builds a BigDecimal from `dividend / divisor`. It rounds that to scale 2 with ROUND_HALF_UP and puts the double into `divValue`, then returns it. The HTML-wrapping helper joins `head`, `bodyHTML` and `end` into `html` and returns that. Neither local is used anywhere else, so each one only repeats the return value. Inlining the expression into the return statement is the smallest fix. I'm not touching anything else: the deprecated `ROUND_HALF_UP` constant stays, and so does the `new BigDecimal(double)` constructor. Changing either of those could change rounding results, and that is outside this cleanup.

The values computed are the same in both methods, so there are no new edge cases. Division by zero still produces whatever it did before. No callers need to change. If there are tests, they should check that `deciMal` still rounds to two decimals with half-up rounding, and that the HTML wrapper still gives head + body + end unchanged.